The main screen and its label helpers are cluttered with single-use local values. A string resource is fetched into a local near the top of a composable, then used once, often inside a dialog title or button far below. Some lookups are written with fully qualified names, and the small logout label builds the same faded red twice, with a comment warning that both copies must be kept in step. This makes the screens harder to read and easy to let drift. I want the same screens, text and colours, written so that each value is defined once, where it is used.

Right now `MainAppFlow`, `ServerSelection`, `SettingsDialog`, `Dashboard` and `PinDialog` each look up strings with `stringResource` into locals such as `txtLogout`, `txtCancel`, `txtGlobal`, `txtEnterApp`, `txtSettings`, `txtSearch`, `txtContinue` and `txtEnterPin`. Each local is used exactly once, usually inside a slot lambda like `title`, `dismissButton` or `placeholder`. The update dialog likewise copies `serverVersion.value` into `version` only to interpolate it into "Update $version". `SettingsDialog` binds the server-selection click handler to `onServers` just to pass it to `clickable(onClick = ...)`. None of these names add meaning. They push the reader to look up and down to see what a title actually says.

The cause is plain accumulation rather than a bug. My plan is to call `stringResource` directly at the point of use and to read `serverVersion.value` inside the title template. The click handler becomes a trailing lambda on `clickable`. The other option the code suggests is to gather every string into a shared holder like `MainScreenLabels`. That file already carries many label lambdas, but moving every inline title there would scatter the dialogs further apart. Inlining keeps each dialog readable in one place.

I need to check where each call ends up. `stringResource` is composable, so every new call site must run in composition. The `title`, `dismissButton` content and `placeholder` slots are composable lambdas, and the "continue watching" text stays in the composable body of `Dashboard`, so this holds. Moving a lookup into a slot lambda also means it runs when that slot composes rather than when the parent does. The strings shown are the same either way. Reading `serverVersion.value` inside the title lambda narrows which scope recomposes when the version changes, but the displayed text is still the current value. If the value is ever null, the output is the same as before, since both forms interpolate it the same way. In `Dashboard`, `lastPlayed` is still accessed inside the `if (lastPlayed != null && !nested)` block, so the smart cast on `lastPlayed.name` is unaffected. The click handler keeps the same two assignments in the same order.

The labels file needs the same treatment. Its helpers (`activateNowLabel`, the no-servers box, the add-server row, `serverNameLabel`, `serverUrlLabel`, `usernameLabel`, `passwordLabel`, `addServerCancelLabel`) each fetch a string into a local through the fully qualified `androidx.compose.ui.res.stringResource`. I will call it inline by its short name, which means that file must import `stringResource`; that still needs a look.

In `smallLogoutLabel`, a `red` value with alpha 0.7f already exists, but the text rebuilds `Color.Red.copy(alpha = 0.7f)` on its own. Pointing the text at `red` removes the duplication. Once that is done, the sentence in the doc comment saying a colour change must be made in two places is no longer true, so I will trim it and keep only the note about red at alpha 0.7f.

Nothing visible should change, so a test should pin down output rather than structure. A Compose UI test should open the logout dialog and check the logout title and cancel button text. It should check that the update dialog title reads "Update " followed by the server version, and that the settings, PIN and server-selection screens show their localized strings, including the global-server tag only for global sources. It should also check that the continue-watching line reads the localized prefix, a colon and the playlist name. Tapping the select-servers row in settings should close settings and open server selection.